DensityLoadLambda types its onRefresh and onSync callbacks with the unclear name lg.d_2, and it checks the coroutine result through androidx.leanback.transition.c_2.J. That makes the code hard to read and out of step with the rest of the codebase, which now uses the standard Kotlin names. It should use the standard Kotlin function and result-check names so its intent is plain.

DensityLoadLambda is a SuspendLambda of arity 2 that takes two callbacks, onRefresh and onSync, both typed lg.d_2. In both paths, the label-1 resume and the fresh start, it passes result to androidx.leanback.transition.c_2.J before going on. Across the project, lg.d_2 is being replaced by kotlin.Function1 and c_2.J by throwOnFailure. Examples are DatabaseUtils.hashObject and trimChecked, and lambdas like ValueForwarder2 and FlushPendingSuspendLambda. This class is one of the places still on the old names.

I'll change the two field types to kotlin.Function1 and both result checks to kotlin.throwOnFailure. Nothing else changes: the state machine, the IllegalStateException text and the density/step logic stay as they are. The remaining opaque names here, such as s1.c0_2 and kotlin.jvm.internal.u_2, still need a look. So do the callers that build this lambda, to confirm they pass real Function1 instances. A test should check that a failed result still throws on both paths and that a successful result returns Unit on the resumed path.